The composable that draws each row of the chat list is called MessageItemContent, but it renders a whole chat row (title, and in its full form a preview, time and unread badge), not a single message. The misleading name makes the list code confusing to read. Give it a name that says it draws a chat-list row, with no change in behaviour.

In MultiLambda the lazy list builds a MessageItemContent from first to fourth (the list, the callback, the PengRepo and the map) and wraps it in a ComposableLambda for lazyListScope.items. The class has two constructors with the same four fields in different orders, and that order alone sets variant and so picks the compact or full layout. Nothing is broken. The only problem is that "message item" suggests one message bubble when this is a chat row. The class is final, so a deprecated subclass kept under the old name isn't an option. A straight rename to ChatRowContent is simplest: the class, both constructors, the import and the comment above the call site.

The risk is in the overloads. I must keep the argument order at the call site exactly as it is, so that the same constructor, and therefore the same variant, is still chosen. Any other place that builds or imports the class probably needs the same update, and I still need to check for those. A test should confirm that the list still builds and that each row keeps its current layout, compact or full.